The headset settings section still draws its caption text, hint card and section dividers through the old `material` wrappers (`Texts`, `Surfaces`, `Dividers`). Other settings screens are moving off those wrappers onto the shared Material3 facade, so this screen is now the odd one out. The wrappers need to stop being referenced here, and probably across the app, so they can eventually be retired. The goal is that the headset settings body renders the same text, card and dividers through the common Material3 entry points, with no visible change in appearance or behaviour.

Today `HeadsetSettingsContent` draws several elements through the `material` wrapper classes. `Texts.text` draws the "line-control multi-tap sensitivity" caption, styled from the local typography's caption with medium weight. `Surfaces.surface` draws the full-width hint card, which uses `hintShape` and a surface-variant colour at 0.62 alpha and holds a remembered `TextPairContent` lambda. `Dividers.divider` is called twice, each time with vertical section padding and outline-variant at 0.35 alpha. Some other calls in the file already go through `facade.Material3` or other facade helpers. The colour lookups `Material3.surfaceVariant` and `Material3.outlineVariant` are two examples.

The need is consistency. The neighbouring settings bodies are being moved to the same facade at the same time. `PlaybackSettingsContent` swaps its divider and surface calls, and `SettingGroupA` swaps its text calls. Keeping this file on the old wrappers would keep `material.Texts`, `Surfaces` and `Dividers` alive for one screen's sake.

I'll make the following replacements:
- `Texts.text` becomes `Material3.Text`.
- `Dividers.divider` becomes `Material3.HorizontalDivider`.
- `Surfaces.surface` becomes `Material3Calls.Surface`.

Surface lives on a separate calls facade, and the playback screen uses that same split. I'll keep every argument exactly as it is: the long default-filled parameter lists, the composer, and the trailing `$changed`/`$default` integers (6, 2 for the dividers; 12582918, 120 for the surface). Those mask values encode which parameters are defaulted. They only stay valid if the new entry points have the same parameter order and arity as the wrappers. I believe they do, but I still need to check each signature rather than assume it. A mismatch would not fail to compile if the types happened to line up, and it would silently shift defaults.

One alternative is to keep the wrappers and have them delegate internally. That would leave the extra indirection and the import surface in place, which defeats the point of retiring them. Another is to call `androidx.compose.material3` functions directly, as the paged renderer does for `IconButtonKt` and `SwitchKt`. Here the facade already covers Text, HorizontalDivider and Surface, so I'll route through it and match the sibling files.

Imports need tidying. `material.Dividers`, `material.Surfaces` and `material.Texts` are no longer used, so I'll drop them and add `facade.Material3Calls`. `facade.Material3` is already imported. `TextPairContent`, `Typography`, `TypographyLocals` and `ColorSchemeLocals` from `material` are still in use and stay. Other screens are changing alongside this one. Once they are all moved, I should search for remaining references to the wrappers before deleting them.

Edge cases are mostly about defaults. The caption passes a copied caption style with nulls and zero placeholders. The divider passes 0.0F thickness, which the default mask should turn into the theme default. The surface passes zero elevations and a 0L content colour, which should fall back to the default. A test, or at least a screenshot comparison of the headset section, should pin down the following:
- the caption's typography and weight
- the hint card's shape, fill alpha and content
- both dividers' padding, thickness and 0.35-alpha colour

All of these should render the same as before.